EventIdentifier, and a few related classes, rely on Java library features that an older Java level the project must still build and run on does not provide. Its equality and hashing should work there with exactly the same results, including null event types and model ids.

Right now EventIdentifier.equals compares eventType and subprocessModelId through Objects.equals, and hashCode uses Objects.hash over the event type, both ints and the model id. The java.util.Objects class is what ties this class to a newer JDK. I'll write the null-tolerant comparison out directly for each reference field and hash with Arrays.hashCode on an Object array, boxing the ints with Integer.valueOf. Objects.hash already delegates to Arrays.hashCode on the same element order, so hash values stay identical. That matters if anything relies on hash-based collections keyed by these identifiers.

The same cleanup applies elsewhere. ModelIdentifier and BaseStep use Objects too. ProcessException and MiscUtils use StringBuilder, which becomes StringBuffer. CrossRef uses computeIfAbsent with a lambda, which becomes a get-then-put inside a synchronized block on syncvars, so only one lock object is created per eid. The other files that change probably need a check for similar uses. A test should confirm that equals holds both ways when either reference field is null, that it fails when only one side is null, and that hashCode matches the value Objects.hash used to give for the same fields.